In ModPassword2Activity, the click handler for the first password field's clear icon is named clearUserName, and a comment has to warn readers about that. The handler for the second field is named clearPassWord. The handler names should match the fields they clear, so readers aren't misled.

Right now the handler bound to mod_img_password_close is clearUserName, but it empties mod_edt_password. There is no username field on this screen, so the name is wrong and a Javadoc exists only to explain it. The handler for mod_img_password2_close is clearPassWord, and it empties mod_edt_password2. That leaves "clearPassWord" attached to the wrong field, which makes things worse. I'll rename the first handler to clearPassWord and the second to clearPassWord2, matching the field names mod_edt_password and mod_edt_password2. Then the misleading Javadoc can go. The behaviour stays as it is, including the existing comment about the watcher disabling submit when the field is cleared.

The ButterKnife $$ViewBinder calls these methods by name, in both the doClick bodies and the findRequiredView descriptor strings. It has to be updated along with its comments, or the build breaks. I still need to search for any other callers of clearUserName or clearPassWord. A test should check that each clear icon empties its own field and hides only its own icon.